The two text-setting actions in StateSetAction are meant to replace the CaseShareOptions in state with a copy that changes only one field. Their copy calls carry a trailing bitmask that plain copy does not take, so the other fields are not properly carried over.

Action 2 and the default branch each read the current CaseShareOptions, build a replacement with this.text in one argument slot, and set it on the MutableState so observers see a new value. Both calls go to CaseShareOptions.copy with placeholder values (false, null) in the remaining slots plus a trailing int (510 and 479). That trailing int is a mask saying which arguments should fall back to the current instance's values. Plain copy takes explicit field values, not a mask. So the call either does not match its signature or would write the placeholders into the fields.

The fix is to route both calls through the default-argument helper, copy$default. It takes the same argument list plus the mask and fills each masked slot from the receiver. The mask values and argument positions stay the same. I would rather not rewrite the calls as plain copy with every field spelled out, because that means reading each field by hand. The other CaseShareOptions.copy call sites in the project probably need the same check. A test should run each action and check two things: the target field equals the text, and every other field matches the prior state.